On the create session report screen, tapping the button to generate reports crashes the app if any of the three number fields (number of reports, minimum length, maximum length) is empty or holds something that isn't a whole number. It should instead tell the user what's wrong and stay on the screen.

Right now createReports reads editTextNumberOfReports, editTextMinLength and editTextMaxLength and calls toString().toInt() on each one inline while building ReportGenerationSettings. An empty field or any non-integer text throws a NumberFormatException on the UI thread, and nothing catches it, so the activity crashes. I want to parse all three up front with toIntOrNull. If any of them comes back null, I show a short Toast saying "Enter a whole number in each field" and return before viewModel.generateReports runs. Otherwise I pass the parsed values through. That is less code than wrapping the call in try/catch, and it keeps the check in one place next to the inputs.

This check doesn't cover min being greater than max or negative counts. Those still go through as before, and whether the view model handles them still needs a look. A test should enter blank or non-numeric text in each field, then confirm there's no crash, the Toast appears and generateReports is not called. Valid input should still pass the checkbox values along.